The profile's video grid for the signed-in user always offers "make video private" in the options menu, and the switch always sends privacy "1". That is right for public videos. The private videos need a grid that works the same way, but there the option has to read "make video public" and send privacy "0". Today there is no way to reuse this grid for private videos without copying the whole adapter. The private grid should get the same delete and privacy behaviour, with the label and the value reversed.

Right now UserVideoListLoadMoreAdapter builds a popup with two items. MENU_DELETE uses R.string.delete_video. MENU_PRIVACY is hardwired to R.string.make_video_private. When the privacy item is chosen, updateVideo is called with type 3, and type 3 adds a "privacy" param with the literal "1" alongside feed_id and user_id. On status 1 the video leaves the grid and the listener gets its former position and the type. None of that depends on which list the adapter is showing, so the only thing keeping this adapter out of a private-video grid is the fixed label and the fixed value.

I can see two ways to do this. One is to copy the adapter into a private version, but that duplicates the view holders, the loader row and the network call. The rest of this cleanup is moving away from that kind of copying: the repost adapter now just extends the liked-video adapter, and the pager adapters now share ShowcaseViewPagerAdapter. The other way is to store the target privacy in a final String switchedPrivacy. The existing public constructor keeps its signature and passes "1", so current callers are unaffected. A protected constructor takes the value, which lets a private-grid subclass pass "0". The menu label picks make_video_private when the value is "1" and make_video_public otherwise, and the type 3 request sends switchedPrivacy.

This needs a make_video_public string resource, which I'll add next to make_video_private. The private-grid subclass and the screen that hosts it also still need to be written or wired up. The class and updateVideo javadocs should say that the switch sends the adapter's privacy rather than "1". Type 2 (delete) does not put a privacy param, and nothing about it changes. In both grids the video still leaves the list before the listener is told, which is correct: a video made public no longer belongs in the private grid.

A test should check three things. The default constructor shows the "private" label and sends privacy "1". A subclass built with "0" shows the "public" label and sends "0". The delete request carries no privacy param in either case.